Voice search always sends the spoken words to the ordinary search results page. That is wrong when the words match a guide keyword that carries its own link: saying such a keyword should open that keyword's page, as tapping it would. Otherwise, plain search stays as it is.

Today onResults takes the first recognised string, falls back to onError with ERROR_NO_MATCH when it is blank, shows it in statusText, and always navigates to MAIN with BaseUrl.searchResultUrl(keyword, "voice") before finishing. The guide text the view model already holds, viewModel.guideText, has a keywordList whose entries carry a keyword and a linkUrl. Those links are ignored, so a spoken guide keyword lands on generic results instead of its page.

I'll look up the keyword in guideText.value?.keywordList with a case-insensitive equals. Exact match seems better than a contains match, which would hijack longer queries. If an entry matches and has a non-empty linkUrl, I pass it through BaseUrl.toFullUrl, because links are probably relative. If there is no guide data, no match, or an empty link, the voice search URL is used as before. A test should pin down both routes: a spoken guide keyword in different letter case opens its full link, and other words still go to the voice search results.